The notification-time preference builds its picker dialog through single-letter MaterialDialog builder calls (l, f, d, h, k) and a callback method named a. The sibling preference handlers need the same change. The handler should use the dialog library's readable API: title, single-choice items callback, items, negative text, show. It should also implement the selection callback's real signature, so the code compiles against the library and reads clearly.

Right now onPreferenceClick reads the stored index with a default of 3 and builds a MaterialDialog. It sets the title via l, registers the single-choice callback via f, passes the five option strings via d, and sets the cancel text via h before calling k to show it. NotificationTimeCallback overrides a(MaterialDialog, int, CharSequence). None of these names say what they do, and the callback's three-argument override won't line up with the library's onSelection, which also passes the clicked item's View. I'll map each call to its meaning: title, itemsCallbackSingleChoice, items, negativeText, show. The override becomes onSelection(MaterialDialog, View itemView, int which, CharSequence text), which needs an import of android.view.View. itemView goes unused. The body keeps mapping which to a millisecond delay.

I'm only renaming calls here, not changing behaviour. The default selection of 3, the five option strings and their order, and the which-to-delay mapping all stay as they are. The comment that the row order must match the option strings still holds. The same rename goes through the volume, weight, energy and water-intake handlers so they all use one API. A test should open the dialog with no stored value and check that row 3 is preselected. It should then select each row and check that the stored delay matches the mapping in the callback.